Several methods in PlaneView have parameters named n, n2, n3 and playerPlane/playerPlane2, so you cannot tell what each argument means without tracing callers. spawnEffect, updateHighScore, loadStageSprites and copyPlayerState are the worst cases. In copyPlayerState in particular it is easy to mix up which plane is copied into which. I'd like these parameters to have descriptive names that state their role (effect type and position, stage index and score, destination and source plane). Behaviour must not change at all, and no callers should need edits. This makes future work on scoring and stage loading less error-prone.

Right now spawnEffect takes (n, n2, n3) and passes them straight to the Explosion constructor. updateHighScore takes (n, n2) and uses n to index scoreThresholds, levelStars and levelScores, and as an offset into SaveData.values at n + 14 and n + 8. It compares n2 against the thresholds, walking i down from 2. loadStageSprites switches on n to choose a resource set. copyPlayerState assigns fields from playerPlane2 into playerPlane. The roles are clear from use: n is a stage index, n2 is a score, and in copyPlayerState the first argument is written and the second is read.

So I'll rename them. In spawnEffect the names become type, x and y, matching the order of the Explosion constructor's arguments. updateHighScore gets stage and score, and loadStageSprites gets stage. copyPlayerState gets target and source, which makes the direction of the copy obvious from the signature. I'm limiting this to parameter names. Adding comments or wrapping the SaveData offsets (14 and 8) in named constants would also help. But constants would touch more than the signatures, and I'd want to confirm what those slots mean across SaveData first. That can come later.

Java parameter names are not part of the call contract, so callers need no changes. The only risk is a missed occurrence inside a method body, which would either fail to compile or, worse, bind to a field with the same name. I'll check that no field in the class is called stage, score, type, x, y, target or source and could be shadowed by mistake. If one exists, the parameter now shadows it inside that method, which is fine as long as the body only meant the parameter. The loop in updateHighScore must stay unchanged: the non-strict <= comparison, the decrement from index 2, the break after the first match, and setting newRecord only when the stored score is beaten.

There is no new behaviour to test. A build that compiles, plus a quick check of the existing paths, is enough. Completing a stage should still award the same stars and save the same high score. copyPlayerState should still carry weapon level, weapon type, spare slot, charge and both shield timers from the second argument into the first.